The device classes import protocol, payload, data-model and utility types from scattered, inconsistent packages. DoorbellDevice, for example, imports from protocol.device.payload.sensor, model.device and utils, while sibling devices use model.data, models.data, settings and types for similar things. Those packages are being consolidated into one layout, and DoorbellDevice has to resolve its dependencies from the new locations so the project keeps compiling.

DoorbellDevice currently pulls DeviceType and ProtocolVersion from commtransports.protocol.device. It gets BasePayload and PayloadType from protocol.device.payload, WindowSensorPayload0 from protocol.device.payload.sensor, DeviceData and DoorbellDeviceData from model.device, and ByteUtils from utils. The neighbouring device classes show the same split made inconsistently: some use model.data, some models.data, and enums sit under settings or types. The project is moving these into fewer places. Protocol types go directly under commtransports.device and commtransports.payload. WindowSensorPayload0 goes in commtransports.windowsensor, data classes in devices.data, and helpers in util. Once the old packages stop existing, every importer breaks, so this class has to follow.

I'm only rewriting the import statements. No behaviour changes, and the class body and its DoorbellDeviceData field stay as they are. I'm not adding wildcard imports or re-export shims, because explicit imports keep the move easy to check. WindowSensorPayload0 is an odd import for a doorbell, and I'm keeping it as is because this isn't the place to question it. The other device classes and any remaining users of the old packages, such as tests, probably need the same update, and I still need to check for them. The real test is a clean compile of the whole module plus the existing device tests passing unchanged.